The view models that build the prepayment result list still reach model state through Java-style accessor calls: the compose separator colour on SeparatorLine, the point info and terms on the payment amount header, and the expanded flag on the model passed to the selection handler. These models now expose that state as Kotlin properties, so the call sites read inconsistently and may stop compiling or draw warnings. Please update the prepayment result screen, and the other view models that touch the same models, to use property access, with no change to what the list shows or how it behaves.

PrepaymentResultViewModel builds a flat modelList. It adds SeparatorLine(8, R.color.separator_background) in three places, each tinted with setComposeSeparatorColor(SemanticColorToken.Divider.default.toArgb()). The amount header gets its point info through setPointInfo(result.getPointInfo()). ContentText uses payment.getTerms() joined with newlines, falling back to two bulleted guide lines for prepayment or an empty string for onsite. The selection handler passes model.isExpanded() into onSelectionChanged. The need comes from the models' API: these values are probably declared as Kotlin properties now, so the explicit get/set forms are either unavailable or flagged as non-idiomatic.

I am converting only the accessors that have become properties: composeSeparatorColor, pointInfo, terms and isExpanded. I leave the other calls as they are. setOnsitePayment(true), onSelectionChanged(isAmtExpanded) and result.getPointInfo() still look like real methods, or at least are not part of this conversion, so I keep them as calls. The other view models follow the same rule. In DisplayAdvertisingViewModel, switchTypes, selectedTab, itemsList and defaultNavigation become property reads, while setSelectedTab and setSelectedCategory stay as calls. Rewriting everything by pattern would be wrong wherever a setter carries side effects or has no matching property.

Behaviour has to stay identical. The separator colour still receives the same ARGB int from toArgb() here and in ReviewDetailViewModel. DisplayAdvertisingViewModel assigns the token itself rather than an int, exactly as the old setter call did, so I keep that argument unchanged. The terms fallback depends on terms being nullable. I need to check that the property keeps the nullable type, so the elvis branch and its onsite/prepayment split still apply. The isExpanded property must return the same state the old method did, so the expand and collapse notifications through itemChangedSubject still fire with the right value.

Other call sites of these models probably need the same treatment. I should search the project for the remaining setComposeSeparatorColor, getTerms and isExpanded() uses. A test should pin down three things: the separators still carry the divider colour; the amount description text is the joined terms when present and the correct fallback for each payment mode when absent; and toggling a section still passes the model's expanded state to its SelectionListener and emits the item index.